The video scroll listener posts a runnable class called `u1_2` after scrolling settles. The name says nothing about what the runnable does, so anyone reading the listener has to go hunt down the class. The class should have a name that says it resumes playback after scrubbing, to match the renames being made across the gallery detail screen.

In VideoScrollListener, when the scroll state becomes 0 (idle), the listener clears fragment.isVideoReady. Then, if playback is paused and the user is not seeking, it posts a `u1_2(3, fragment)` onto videoTimeLayout with a 400 ms delay. The behaviour is fine; the problem is only the name. The same cleanup is already giving similarly named runnables readable names elsewhere, such as the scrub-time hide runnable in VideoTouchListener and the play-button hide runnable in CameraDetailFragment. So I'll rename this one `ScrubResumeRunnable` in its own file and update this import and constructor call.

The integer tag 3, the fragment argument and the 400 L delay all stay as they are, so behaviour does not change. The only risk is a call site I miss. I still need to search the rest of the project for other uses of `u1_2` and update them in the same change, or the build breaks. No new test is needed beyond confirming that everything compiles and the existing scroll-resume behaviour still works.